Several UI test classes each keep their own private recursive search for a text view with an exact string. Some skip hidden views and some do not. The copies drift apart and clutter the tests. The search should live in one shared test helper so every test finds views the same way.

In GoodsLoanJobsTest, tapText calls a private find. That method returns null as soon as a view is not shown, matches a TextView whose text equals the string exactly, and otherwise walks the ViewGroup's children. BillJobsTest has the same shown-only copy. MemberJobsTest, GoodsLoanRulesTest, DetailScreens and ApplyScreens each have a variant without the isShown check. That check matters for adapter rows that are built but never attached, and for popups. So one helper cannot cover every caller. I am adding two entry points on AppDriver: shownWithText, which keeps the isShown pruning, and withText, which looks at every view. Both share one recursion with a flag and return TextView, which lets callers such as GoodsLoanRulesTest read the text color without a cast.

tapText needs the shown-only search, because tapping a hidden match would be wrong, so it moves to AppDriver.shownWithText. I delete the local find. The ViewGroup and TextView imports become unused here, and they still need a look. The existing tapText tests should behave the same. A quick check that shownWithText skips a hidden match while withText finds it would pin the difference.